When the server returns an empty bookshelf after a local load, the shelf page is never rebuilt, so the add-book cell does not appear. Also, the search popup at the top of the shelf screen opens with the wrong height. An empty shelf should show only the add cell, and the popup should fit its content.

In the server response callback, the branch that parses the returned books only handles the case where there is data. If the shelf comes back empty while `isfromlocal` is still true, nothing calls `initPage`, so the page stays stale and never shows the "add" cell. I'll add an else-if on `isfromlocal` that calls `initPage(bookList)` and then clears the flag. That mirrors what the data path does and is cheaper than restructuring the callback. I'm assuming `bookList` holds the right contents at that point (probably empty, so only the add cell is drawn); that still needs a look. A test should check that an empty response after a local load renders just the add cell exactly once.

For the popup, `popupWindow.getHeight()` is read before the view has been laid out, so it is probably 0 and the popup collapses. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` lets it size to its content. The `ViewGroup` import may need adding.